Pressing Back on the login screen should show the same "leave the app?" confirmation that finish() shows, not depend on the platform's default back handling. Returning from the all-files-access settings screen without access granted should reliably show the "存储权限获取失败" toast.

LoginActivity relies on the default onBackPressed to end in finish(), which asks before leaving. The old test could not exercise that path and called activity.finish() directly. I will override onBackPressed to call finish() explicitly, so Back always runs the confirmation path. Then a test can dispatch real KEYCODE_BACK down and up events, check that the activity is not finishing, press the dialog's positive button, and check that it is finishing.

In onActivityResult for request code 1 on API 30 and above, the grant comes from Environment.isExternalStorageManager(), not from resultCode. I will switch to the overload that takes Environment.getExternalStorageDirectory(). It should give the same answer on a device, and it probably reads the app-op the test sets through AppOpsManager, which the no-argument form may not. A test should set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED, confirm the settings intent's action, deliver RESULT_CANCELED, and expect the failure toast.